The chat message adapter's constructor takes its options as a type named `h` from a package `j5`, an unclear name that says nothing about what it holds. Callers such as the chat screen must build that odd type too. The adapter and its callers should accept the standard FirebaseUI `FirestoreRecyclerOptions`, so the code reads plainly and is easier to maintain.

Right now `MessageFirestore` declares its first parameter as `@NotNull h options` and hands it straight to `super(options)`, the `FirestoreRecyclerAdapter` constructor. What `h` is remains unclear from its name, and `ChatActivity` builds one with `new h<>(messages, MessageClass.class)`. Because the value only passes through to the superclass, the parameter should use the options type that adapter family works with, `FirestoreRecyclerOptions`. That is more honest than wrapping or aliasing `h`, and the constructor body needs no other change. I am keeping the parameter raw, as it is today, rather than tightening it to `FirestoreRecyclerOptions<MessageClass>` in the same step.

In this file I swap the `j5.h` import for `FirestoreRecyclerOptions` and, while there, move the stray `Timestamp` import up next to the other Firebase imports. `ChatActivity` has to construct `new FirestoreRecyclerOptions<>(messages, MessageClass.class)` and import that type. Any other place that builds or names `h` probably needs a look too. A test should check that the adapter builds from options made from the ordered messages query and `MessageClass`, and that it binds rows as before.